The scroll listener that loads the next page is named TrackListScrollListener, but the playlist-lists, artists, albums and track-list screens all use it. The name suggests it only serves track lists. It should be renamed to describe what it does for any paged screen.

The listener extends PlaylistScrollListener and takes a PagedScreen. In onLastItemReach it asks the screen's paginationHelper whether tryRetry allows another load and, if so, calls loadNextPage. Nothing in it is specific to tracks. FragmentAllPlaylistLists, FragmentAllArtists, FragmentAllAlbums and FragmentTrackList each attach it to their RecyclerView, passing the fragment itself. The name now misleads anyone reading the other screens.

I'll rename the class to PagedScreenScrollListener so it matches the PagedScreen interface it depends on. Behaviour stays exactly the same; I don't want to change the retry check. Every import and constructor call has to follow, including the KDoc on FragmentTrackList that names the listener. Other users should probably be searched for across the project too. There is no new logic to test. It is enough that the project compiles and that scrolling to the end of each screen still loads the next page.